The family account detail screen no longer builds against the project's current dependencies. It still refers to an old navigation helper, a view-id class, a refresh-layout package, a text-styling package and several method names that the shared UI library and the SmartRefresh layout no longer provide. The screen needs to use the same APIs as the other activities being moved over, so that it compiles again. Everything it does for users should stay the same: the top bar, the dissociate action, the dialogs, navigation to the related screens, toasts and paged loading of the transfer record.

Right now this activity binds its views through R.ViewIds and switches on those same constants in onClick. It starts every screen through ActivityNavigator2, whether that is relation edit, recharge, transfer, real-name verification, the family list or MainActivity. It imports RefreshLayout and OnRefreshLoadMoreListener from the bare refreshapi and refreshlistener packages, styles its title with textstyle.TextStyleUtils.styledText, builds dialogs with setCancelable3(false), shows toasts with ToastUtils2.showToast, and ends loads on RecyclerViewWithRefresh with finishRefreshing. I'm not sure where names like R.ViewIds or setCancelable3 came from. They don't match the generated resource class or the APIs the rest of the project now uses, so the file fails to build.

The cause is a dependency move, not a logic fault. Navigation now lives in com.lorvivan.ehui.ui.manager.ActivityNavigator, which is reached through getInstance(). Refresh types come from com.scwang.smartrefresh.layout, text styling from ui.TextStyleUtils, and view ids from the normal R.id. The sibling activities being changed alongside this one, MedicalDepartActivity, FamilyRelationModifyActivity and OutPatientRecordActivity, make the same move. I'll follow their pattern so all the screens call one set of helpers and I don't add a compatibility shim.

The mapping is mostly one to one. Every ActivityNavigator2.startActivity(this, intent) becomes ActivityNavigator.getInstance().startIntent(this, intent). The class-based call in openMainActivity becomes startActivity(this, MainActivity.class). The request-code call for the real-name dialog becomes startActivityForResult with the same 129. The top bar uses setLeftIconRes and setCenterView with TextStyleUtils.createTextView, which is how the sibling screens build theirs. For the "解除关联" right-hand action I switch to setTitleWithColor and keep setRightClickListener on the same builder. I still need to confirm in TopBarManager that this really places the text on the right; the name doesn't make that obvious. Dialogs go to setCancelable(false). Toasts go to ToastUtils2.show with a single string argument. In FamilyRelationModifyActivity ToastUtils2 now comes from com.lorvivan.ehui.utils, so I need to check that this file resolves the same class.

I want behavior to stay exactly as it is. The isSelf check still decides whether the dissociate action appears. The switch-account checkbox still calls enableSwitch(). The null guards on mFamilyDetailVO before edit, transfer and dissociate stay in place. The login check before transfer stays too. Intent extras keep their keys ("familyVO"), and the real-name flow keeps its request code 129. Since the ids move from R.ViewIds to R.id, each @BindView and each case label has to be changed together. A single one left behind either won't compile or silently stops a click from dispatching.

On the record list, finishRefreshing becomes finishLoading on both the error path and the success path. That matches MedicalDepartActivity and OutPatientRecordActivity. I need to make sure finishLoading stops both the pull-to-refresh and load-more indicators, because this screen uses OnRefreshLoadMoreListener. Otherwise a spinner could hang after a load-more call. The mNeedRefresh handling is outside what this migration touches, and I'm not changing it here.

For testing, the first gate is that the module compiles with no references left to ActivityNavigator2, R.ViewIds, the old refresh packages or textstyle. After that, a UI test should open the screen for another family member and for the user's own card. It should check that the dissociate text appears only in the first case and that its click still goes through the null check. It should also check that the edit, recharge and transfer buttons open the expected activities with the "familyVO" extra. The dialogs shouldn't close on back or on an outside touch, and after a refresh or a failed request the list's loading indicator should stop.